Our callback classes, such as MfaAuthenticatorAction, implement and cast to the project's own function interfaces from the `functions` package (Action, OneArgFunction, ComposableFunction2). Kotlin lambdas and Compose APIs pass Kotlin's standard function types, so these classes do not line up with what callers actually hand them. The result is friction, and it risks ClassCastException at the points where one kind is cast to the other. The MFA submit, payload-copy, timing-warning dismissal and visit-cancel paths should take and invoke the standard Kotlin zero- and one-argument function types. Their behaviour and the order of their effects should stay exactly as they are.

MfaAuthenticatorAction is a single callback class whose `variant` selects what `invoke` does. Variant 1 reads the code from the MutableState when the action runs, wraps `argument` in an OptionalInvokeAction and submits it through MfaAuthenticatorViewModel. Variant 2 copies the VerificationPayload with the signature passed explicitly, hands the copy to `target` as a one-argument function, and then sets the flag to true. Variant 3 logs the dismissal, invokes `argument` as a no-argument function, and then clears the flag. The default case builds an ActionDispatcher from `target` and the visit callback and calls `onCancelClicked`. Everywhere, the class depends on `functions.Action` and `functions.OneArgFunction`.

The problem is that those interfaces are separate from `kotlin.jvm.functions.Function0` and `Function1`. Any lambda coming from Kotlin or Compose code is one of the Kotlin types, so casting `this.argument` to Action or `this.target` to OneArgFunction can fail at runtime, and callers would need adapters. I want the class to implement Function0 itself, take a Function0 callback in the variant-1 constructor, and cast to Function0 or Function1 in each branch. Writing a bridge between the two families would keep two parallel type hierarchies alive, and it would still leave the casts inside `invoke` fragile. So I prefer to move to the standard types. `invoke` already returns `Unit.INSTANCE`, which fits Function0's contract.

This has to happen across the codebase at once, because the casts only hold if every producer hands over Kotlin function types. PermissionPromptAction, CustomerViewContentComposable and ListContentComposable are moving the same way, with ComposableFunction2 becoming Function2. OptionalInvokeAction and ActionDispatcher now receive Function0 and Function1 arguments from this class, so their constructor parameter types probably need to accept them too. That still needs a look. The same goes for whoever builds FocusedVisitViewKt$FocusedVisitView$5 and passes `target` into the default branch.

Ordering must not change. In variant 2 the callback gets the copy before the flag becomes true. In variant 3 logging happens first, then the callback, then the flag is cleared. Variant 1 still reads the state at invoke time, not at construction. Tests should build each variant from real Kotlin lambdas and check that no ClassCastException occurs. They should also check that variant 1 submits the current state value and the correct payload copy reaches the callback, and they should record the call order for variants 2 and 3.